Books stored as two-byte Unicode text misbehave. Searching usually finds nothing: if every letter of the query is in the code page, the query is turned into one byte per character and never matches the book's text. Copying the current line into the input box can also come out garbled, because it follows a global Unicode setting rather than how the open book is stored. Separately, choosing an entry from the list in a mode other than the plain book list is sometimes ignored when the stored path does not exist on disk. Search, line copy and list selection should all just work.

Today the search builds its byte pattern with encodeText. A first trial call on a scratch buffer decides whether the pattern needs two bytes per character, and a second call fills the real array. That only doubles the width when a character is missing from the table. It never considers that the book itself is UTF-16, so a plain-letter query in a Unicode book becomes single bytes and cannot match. readLine decodes the buffer as low byte then high byte whenever layout.unicode is set. That field probably reflects the menu choice rather than the book now open, so the two can disagree.

The fix is to read the book's own flag, getSetting(bookName + "u"), in both places. When the flag is set, the pattern is always two bytes per character, and I write each char low byte first, high byte second. That is the order readLine decodes, so search and display agree. When the flag is clear, the old encodeText path stays. I won't reuse encodeText's two-byte output for Unicode books, because I can't be sure it matches the buffer's byte order. Case-insensitive search still folds the pattern through lowerCaseTable byte by byte. On UTF-16 that also touches high bytes, and a byte-wise scan could match at an odd offset. Both still need a look, though neither is introduced here.

In the list command handler, a selected entry is dropped if its ".file" setting names a missing path. In list modes other than 0, that value is probably not a file to check, so the existence test should only apply in mode 0. The same three fixes go into every other ReaderCanvas variant, because each has its own copy of this logic.

Tests should cover four things. A Unicode book searched with an ASCII-only query should find the text. readLine on a Unicode book should be correct whatever the menu setting is. A single-byte book should still search as before. A non-zero list mode should open its entry even when the path is absent.